In a patrol task, tapping a date or time check item does nothing. No picker opens, so the inspector has no way to fill in fields such as an overhaul date. Tapping should open the date/time picker, and the value picked should land in that row's field.

Right now the click listener for date and time items in EquModelItemAdapter builds an Intent for TaskTimeActivity. It sets inType to openType ("dateTime", "date" or "time") and selIndex to the row position. Then it never starts the activity, so the tap is silently dropped. parentPosition is only stored and never passed anywhere. Yet the host needs both the item row and the device row to know which field to update when the result comes back.

I'll put parentPosition on the Intent. Then I'll cast mContext to Activity and call startActivityForResult with request code 46, which the host's onActivityResult probably already handles. That needs importing Activity. Starting it with the plain context wouldn't return a value, so it has to be for-result. The cast assumes the adapter is always built with an Activity context, which I still need to check at the call sites.

A test should open a RouteDailyActivity task with a date item (dataType 31) and tap its field. It should then assert that TaskTimeActivity was started for result with inType "date". Last, it should feed back timeValue together with selIndex and parentPosition, and check that the EditText shows the picked date.